The game screen's drawing code is full of bare numbers that hide what they mean. Anchors are written as 20, 17 and 3 instead of the named MIDP anchor flags. The full-screen size 176×208 is hard-coded in the off-screen buffer, the clip resets and the black fill. This makes the rendering code hard to read and review, and it makes resizing for another handset error-prone. I want these literals replaced by their named equivalents so the intent is obvious. Nothing on screen should change, pixel for pixel.

GameScreen draws everything through javax.microedition.lcdui.Graphics. Every drawImage and drawString call passes its anchor as a raw integer. Most calls use 20, a few use 17, and the dialog image uses 3. TextBox.drawOutlinedString takes the same anchor argument and gets 17 or 20 too. The screen size shows up as 176 and 208 in several places: the constructor's Image.createImage for the back buffer, the setClip(0, 0, 176, 208) resets in drawScene, drawHint, drawDialogButtons, drawHeader and drawStatusBar, and the fillRect in fillBlack. Someone reading "20" has to remember the MIDP bit values to know where the image lands.

The anchor values are fixed by the MIDP spec. 20 is TOP (16) plus LEFT (4), 17 is TOP plus HCENTER (1), and 3 is VCENTER (2) plus HCENTER. So I can replace each literal with Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER or Graphics.VCENTER | Graphics.HCENTER. These are compile-time constants, so the compiler folds them to the same ints and the compiled behaviour does not change. I have to map each call by its actual value rather than by what looks plausible. drawMenu's stage names and the "quit" label in drawDialogButtons use 17, so they become TOP | HCENTER. The "yes", "no" and "ok" labels use 20 and stay top-left.

For the screen size, KeyMap already holds SCREEN_WIDTH = 176, and SCREEN_HEIGHT sits next to it. I still need to confirm that SCREEN_HEIGHT is 208 before relying on it. Putting the size in KeyMap keeps a single source that GameCanvas, TextBox and EffectController can use for their own clip resets and fills. A new constant in GameScreen would only duplicate it.

I am only swapping the literals that mean "the whole screen": the buffer size, the full clip resets and the full fill. Many other coordinates happen to equal or derive from 176. Examples are the fillRect(0, 30, 176, 15) banner and the 176 start position of the scrolling fail message, plus all the hand-placed x/y values like 88, 142 and 195. Those are layout measurements tied to the current art. Rewriting them as expressions of the screen size would suggest they scale when they don't, so I leave them as they are. The same goes for colour integers like 16777215. Named colours would be a separate cleanup and are not needed here.

There are some edge cases. drawScrollingImage and drawDigits depend on TOP | LEFT to position strip images under a clip, so a wrong flag there would shift digits visibly. drawStatusBar mixes HCENTER labels, such as the time and score labels, with a LEFT level label, so each one needs checking individually. The EffectController call already uses named flags with BOTTOM | HCENTER, which confirms the style. The other drawing classes, GameCanvas, TextBox and EffectController, should get the same treatment at the same time so the codebase stays consistent. KeyMap itself still needs its key-code literals named as well.

To check it, I would run every game state and compare screenshots against the current build: the tangram scene, the menu, the confirm and quit dialogs, the time-up banner, the mismatch banner and the status bar in each mode. They should match exactly. A simple check could also assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17, Graphics.VCENTER | Graphics.HCENTER == 3, and that KeyMap's width and height are 176 and 208. That pins down that the renaming is value-preserving.